The promote-magazine dialog applies its lightbox theme and sets up its action bar through calls that no longer fit the current dialog-fragment and action-bar APIs. It should theme itself as a normal-style dialog and show the standard back home button, matching the other dialog screens.

In onCreate, SharePromoteFragment calls setTheme(R.style.LightBoxDialogTheme) on itself. Later it calls flactionbar.setStyle(ActionBarStyle.DEFAULT) before attaching the bar to the activity. The sibling screens are moving to the standard DialogFragment call setStyle(STYLE_NORMAL, theme) and to FLActionBar.showHomeButton. That includes AlsoFlippedFragment, GenericFragmentActivity, DebugLayoutActivity and the flipmag detail view. ActionBarStyle now documents DEFAULT and DETAIL as home-button types, aliased to NORMAL and CLOSE. So this fragment should follow the same pattern rather than stay on the old calls.

I am keeping the change to those two calls and leaving the existing attach call as it is. The theme still has to be applied in onCreate, before any view is built. DEFAULT resolves to NORMAL, so the bar should show the back button. A check should confirm that the dialog opens with the lightbox theme and a back home button.